The text-to-speech engine selection screen does not build against the preference library and the app object as the rest of the app uses them. It calls methods with unclear short names on the preference manager, the screen and each entry. It also asks a different accessor for engine availability than the other TTS code does. The screen should keep behaving exactly as it does now. Installed Samsung and Google engines each get an entry, Samsung first. When neither engine is installed, a single entry appears that offers to download Google TTS.

Today onCreatePreferences in BaseEnginePreferenceFragment gets a context and an empty PreferenceScreen through Q2().c() and Q2().a(context). It then asks WordApp's instance, through getTtsEngineChecker(), whether the Samsung and Google engines are installed. For each installed engine it creates a Preference and calls x0 and H0 on it to give it a key and a title, and O0 on the screen to give it a place there. The fallback entry also gets E0 for its summary. The method ends with c3(preferenceScreen). The intent is readable from the arguments and comments, but the method names are unclear. They do not match what the androidx.preference types expose under their documented names, and the method already overrides onCreatePreferences by that documented name.

The cause is that this file, and probably others beside it, still calls these unclear names while the surrounding code is moving to the real API. TtsSettingsFragment gets the same treatment: it now extends MainToolbarFragment and calls getPreferenceManager(), setTitle, isChecked and setPreferenceScreen. TextToSpeechBase.createEngineInfo now reads availability from getMyPackageManager() instead of getTtsAvailability(). I want this screen to ask the same object. Otherwise it could disagree with createEngineInfo about which engines exist, or depend on an accessor that no longer fits. Whether getTtsEngineChecker() exists anywhere still needs a look, but it is better not to depend on it.

So I am mapping each call to its obvious documented counterpart. The context comes from getPreferenceManager().getContext() and the screen from createPreferenceScreen(context). Entries use setKey, setTitle and setSummary and are added with addPreference, and the screen is installed with setPreferenceScreen. I could wrap the old names in local helpers, or keep TtsSettingsFragment's style of null checks, but that would keep two vocabularies for the same calls. The arguments already show what each call does, so a direct rename carries the least risk. I am not changing the control flow, the keys, the string resources, the Timber messages or the click handlers, and the fallback's ttsHelpLinkResolver.openTtsMarket(context) call stays as it is.

The edge cases are the ones the branches already encode, and they must survive the rename. When both engines are installed, both entries appear with Samsung first. When exactly one is installed, only its entry appears. The fallback appears only when neither is installed. Availability is read once per call, so an engine installed while the screen is open does not show up until the screen is rebuilt. The click listeners return true to mark the click as handled. I also need to confirm that MainToolbarFragment really provides getPreferenceManager() and setPreferenceScreen(), which is presumably true if it derives from PreferenceFragmentCompat. WordApp must expose getMyPackageManager() with isSamsungTtsInstalled() and isGoogleTtsInstalled(), as the other files assume.

A test should stub the two availability checks and cover all four combinations. It should assert the count and order of the screen's children and their keys, samsung_tts_engine, google_tts_engine and no_tts_engines_available. It should also check that the titles and, on the fallback, the summary are resolved from the expected resources. A click on each entry should invoke onSamsungTtsSelected, onGoogleTtsSelected or the market link respectively and report itself as handled.